The FCM service test covers call pushes waking registration, but nothing checks what happens to an incoming instant-message push. We want a test showing that an "im" push for the default account ends up stored as one message, so regressions in message delivery get caught.

Right now the test for PortFirebaseMessagingService only checks the "call" path: a call push must start the service with the REGIEST action. The instant-message path has no coverage, so if the service stopped writing incoming "im" pushes into the message table, nothing would notice. I want a test that sends an "im" push and then queries the content resolver at PortDatabase.MessageColumns.contentUri, expecting exactly one row.

For the message to be stored, the service probably needs a default account that matches "send_to". So I register an Account with user name 1001, domain pbx.test, marked default, through AccountManager.addAccount. Saving an account likely touches the Android keystore, which Robolectric lacks, so I install keystore.AndroidKeyStoreStandIn first. I build the RemoteMessage directly rather than with the existing push helper, because I need extra data keys: msg_content, send_from and send_to. Asserting a count of 1 rules out both a missing insert and a duplicate. The test closes the cursor, and it needs imports for Cursor and PortDatabase.